ChangePasswordActivity no longer builds. The shared helper classes now live in a different package, and several of their methods have new names, so this screen's imports and calls point at things that no longer exist. The screen should compile against the current helper API. The change-password behaviour must stay the same: the request is sent with the user's identity and the Base64-encoded passwords, the locally stored password is updated after a successful change, the same toast messages appear, and the screen closes on success. Other screens using these helpers have the same breakage.

Today the activity imports AppUtils and SessionManager from the old utils package. It builds a JSON body with "uid" from AppUtils.getUid and the old and new passwords Base64-encoded. On a SUCCESS status it calls setPassword on a new SessionManager, shows a toast with AppUtils.showMessage and finishes. On every failure path (non-success status, unsuccessful response, exception, onFailure) it calls showMessage with either the server's message or something_wrong. None of this changes in intent. The cause of the breakage is that the helpers moved to the util package and their methods were renamed, so every one of these references is now dangling.

I am updating the call sites to the renamed API rather than adding old-name aliases to AppUtils and SessionManager. The other screens, ForgotPwdActivity, LoginFragment and PurchaseDialogFragment, are moving to the same names: showToast, setPwd and the util imports. Keeping two names for the same helper would just split the codebase. So here the imports switch to util, every showMessage becomes showToast with the same context and text, and setPassword becomes setPwd with the same retypePwd argument. The control flow, the string resources and the finish() on success all stay as they are.

The one change that is not just a rename is the "uid" value. There is no getUid any more, and the other screens now fill their user-id fields from AppUtils.getLoginJson. I am following that here, but I still need to look at what getLoginJson actually returns. If it returns a whole login JSON and not a bare id, the server may reject the request or treat it differently. That should be confirmed before relying on it. The same goes for setPwd: I need to check that it stores the value in the same encoded form that login expects, since LoginFragment now saves through setPwd as well.

Further screens outside this set probably still use the old names and will need the same update. A test should confirm the request body has the expected "uid", "oldPassword" and "newPassword" fields. It should check that a SUCCESS response updates the stored password through SessionManager and finishes the activity. It should check that each failure path shows the right toast and leaves the stored password unchanged.